Tidy two spots in the exit-popup class that hold values in throwaway locals. In the exit-popup fetch callback and in the HTML builder for the popup image, the temporaries add noise without meaning. Remove them while keeping the behaviour exactly the same, so the code reads more directly.

In onFinished of the exit-popup request, the code copies result.data() into a local selfModel and then straight into cachedModel. It uses the field from then on, so the local carries nothing. In buildHtml, the whole document string goes into template, which is returned on the next line. Both are pure clutter. The fix is to assign result.data() directly to cachedModel and to return the concatenated string directly. Behaviour must not change. The cache is still overwritten even when the response yields no model, as the existing comment says. I keep that comment above the assignment, since it still describes what happens, and the null check on cachedModel and the exitPopId assignment stay as they are.

I am not changing how failures affect the cache. That would be a separate decision and is not part of this cleanup. Nothing outside this class should need to change, and there is no new behaviour to test. Any existing checks of buildHtml output, or of cachedModel after a response with and without data, should keep passing unchanged.